The match dialog loads both profile pictures from a server address hard-coded into the image URLs. Moving to another server, or pointing a build at a test backend, means editing code. The host should be configurable alongside other app settings. Separately, other parts of the app need to mark a notification as read, but the existing request can't be called from outside this class.

When a match comes in, `Common` fills `iv_matches_pic` and `iv_user_pic` through Picasso. Each URL is a literal host and path prefix joined to `services/ws-userimage.php?user=` and the `userid` or `likeid` from the JSON. A host baked into a string literal gets missed whenever the backend moves. I'll read the base from a string resource, `R.string.server_base_url`, through `activity.getString`, and append only `services/ws-userimage.php?user=...`. A resource instead of a constant in this class lets it be swapped per build flavor and shared with other callers later. The resource has to exist and end with a trailing slash, or the paths will run together. It probably has to be added to the strings file, and I'll check that.

`serverRequestForReadNotification(String logid)` is private, and I need to call it from elsewhere, probably from wherever notifications are opened. Making it public is the smallest step. It still builds a `RequestedServiceDataModel` against `ws-like.php` with this class as the delegate, so responses keep landing here. A check should confirm that both image URLs come out as the configured base plus the service path and user id.